The code that starts trace sections has drifted. Depending on the file, the same job goes by three names: `beginTrace`, `beginSpan` or `startTrace`. The small future and precondition helpers (immediate futures, combining futures, partitioning, argument checks, min, entry-point lookup) sit on a utility class whose name says nothing about what it holds. This makes call sites hard to read and easy to get wrong. I want one consistent name for starting a section, and these helpers reached through one agreed home. Trace IDs, labels and future behaviour must not change.

In this card factory, the tracing call sites all call `FutureUtils.beginTrace` with a numeric ID and a label: 131 for "CalculatedSessionHelper fetchSession", 113 for "MeasurementsDataServiceImpl retrievePaddedSamples", and 294 and 295 for the two SessionSplitsDataService fetchAndStore paths. Each returns a `CloseableTracker` that gets attached to the future and closed on both paths. Elsewhere the same job is spelled `beginSpan` (the onboarding task, which uses try-with-resources on a `TraceSpan`) and `startTrace` (the interval syncer). The fragment attach path calls `beginTrace` with a class argument. Three names for one operation is the real problem. Nobody reading the code can tell whether they differ, so I'm moving every call site to `beginSection`.

The other half is the `Futures2` helpers. Here they build already-completed futures: an empty list stamped with the current time, the default splits view state when a session is not splittable, and empty lists for skipped low or high padding. They also combine low, full and high with `allOf`. Other files use `allAsList`, `partition`, `checkArgument`, `minOf` and `getEntryPoint` from the same class. I'm routing all of them through `FragmentUtils` so there is one home for these helpers rather than two. I considered keeping `Futures2` as a thin delegate so call sites could stay as they are. But then both names keep living side by side, and that split is exactly what I want gone. So the call sites move.

The change must stay purely a rename at each call site. Section IDs and label strings stay exactly as they are, since anything reading traces probably keys on them. The arguments to `immediateFuture` and `allOf` stay the same, and so does their order. `ValueMapper` relies on the combined future having three parts in the order low, full, high. Skipped padding must still produce an empty list rather than a missing slot. The try/catch around each tracker and the `tracker.attach` calls stay in place. That way the close-on-both-paths and suppressed-close behaviour described in the comments is unaffected.

The cases I care about are the short-circuit branches. The empty input list returns at once without touching the metric store. The unsplittable session never runs any of the three reads. Both branches now get their completed future from the new helper, so I need that helper to return an already-resolved future, just as the old one did. The same applies in the syncer, where the empty-read path records a count of zero before returning. For `beginSection` I need both shapes: `(int, String)` for most sites, and `(int, Class, String)` for the fragment peer creation. The onboarding code uses the result as a `TraceSpan` in try-with-resources, while here and in the syncer it is a `CloseableTracker`. I still need to confirm how one method name serves both result types there.

Beyond this file, every other caller of the old trace names and of `Futures2` has to move in the same pass, or the build breaks. That includes the onboarding task, the interval syncer and the intensity slider fragment, plus whatever else a project-wide search turns up. Once nothing references the old names, they can go.

Tests should pin down a few things. The empty-list path resolves immediately and never calls the metric store. An unsplittable session resolves to the default view state without issuing reads. Padded-sample retrieval still yields low, full and high in that order, with empty lists where padding is skipped. Each traced path still emits its original ID and label, and its tracker is closed both on success and when the body throws.